When the answer screen is recreated, for example after a rotation or after the system kills and restores the process, the answer detail view misbehaves. A second copy can be stacked into the container, and a restored copy no longer knows which quiz it belongs to. After recreation, the screen should show exactly one detail view for the correct quiz.

Right now AnswerActivity's onCreate builds an AnswerDetailFragment from the "quizId" intent extra and adds it to R.id.fragment_container every time it runs. On recreation the FragmentManager already restores the earlier fragment into that container, so a second instance gets added on top. The restored instance is also rebuilt through the no-arg constructor, and newInstance only sets the answerId field. So it comes back with answerId null, even though that id drives both the quiz detail request and the answer list request.

The fix is to add the fragment only when savedInstanceState is null, and let the system handle the restored one. I'm not going to remove the old fragment and re-add a new one. That would throw away the fragment's state for no reason. For this to work, the fragment itself has to survive recreation. newInstance should also store the id in the arguments Bundle under "answerId", and onCreate should read it back from the arguments when they're present. A test should rotate the activity and check two things: the container holds one fragment, and that fragment's answerId still matches the intent's quizId.